In the stacked recents layout, a card can be swiped away with its own animation, but pulling a card down has no matching animation that carries its neighbours with it. The pull-down should move the card and its neighbours together, and return nothing when there is no card.

Today `RecentsView` only offers a stack-specific dismiss animation, `createTaskDismissAnimationAsStack`, which hands off to `currentDelegate()`. There is no counterpart for pulling a card down by some displacement. I will add one that returns a `ValueAnimator` rather than a `PendingAnimation`, since the pull-down is probably driven by a displacement value and not a fixed duration. The existing `RecentsViewAnimUtil.createTaskPullDownAnimation` helper probably already does the work, so I won't route this through the delegate.

That helper needs an `OplusRecentsViewImpl`, so I check with `instanceof` and cast. When `taskView` is null, or the view is some other subclass, I return null, so every caller must handle a null result. I'm marking the method `@Override`, which means a parent type has to declare it; that still needs a look. Tests should check both null cases, and check that a real card gets an animator that moves its neighbours by the displacement.